A swipe across the screen today still counts as a tap on whatever button or view sits under the finger, so turning pages fires clicks by accident. Events that arrive while the app is in the background are also handled at once instead of on return. A swipe should tap nothing, and background events should wait until the app comes back.

Right now dispatchTouchEvent hands every event to the shown screen's Touch and then always passes it on to super.dispatchTouchEvent. Touch returns nothing, so the activity cannot know whether the gesture was a fling or a sideways drag that turns a grid's pages. The child views get the full down/up pair and treat it as a click. Touch will now return true when the gesture detector consumes the event or when the up ends a sideways drag past the touch slop. In that case I set the event's action to ACTION_CANCEL before dispatching it, so views that had the down drop their pressed state and do not click. I still dispatch the event rather than dropping it, because a dropped up would leave the down half-handled.

Separately, qz_CountDown and qz_SystemUtility now queue their events through Utils.WhenForeground while paused. onResume has to call Utils.Returned to run that queue. I put the call after the screen has resumed so the handlers see a live screen. A test should swipe over a button with the new App.swipe helper and check that its click never fires. It should also check that a countdown finishing while paused raises its event only after resume.